On the Spectre and Viggo-and-Felix models, both arms turn the same way while walking, so they sway together instead of swinging against each other. On the Spectre the arms also lose their resting outward angle as soon as the animation runs. The arms should mirror each other and swing about their resting angle. Tests should cover this.

Right now `setupAnim` in `ModelSpectre` writes the same value, the cosine of `limbSwing * 0.6662F + PI` times `limbSwingAmount`, into both `rightarm.f_104204_` and `leftarm.f_104204_`. This is the yaw field, the same one the head takes from `netHeadYaw`. Because both arms get the identical value, they turn in unison. The Spectre's arms are built with a yaw of -0.1828 and 0.1828, and the assignment overwrites those angles completely. `ModelViggoAndFelix` has the same identical-value problem. I will negate the left arm's term in both models. In `ModelSpectre` I will also add the swing to each arm's built-in angle, so the right arm gets -0.1828 plus the swing and the left arm gets 0.1828 minus it. This keeps the rest pose when `limbSwingAmount` is 0. I leave the 0.6662 rate and the π offset as they are, and I update the comments in both models.

For the tests, with limbSwing 0 and limbSwingAmount 0.4 the cosine term is cos(π)·0.4 = -0.4. The Spectre should then give -0.1828 - 0.4 on the right arm and 0.1828 + 0.4 on the left. Viggo-and-Felix should give -0.4 and 0.4. The existing vertex-count checks stay the same.